In the WeChat H5 pay screen, the local variable that holds the payment link from the "wan669_url" extra is named `ursl`. The name looks like a typo and tells a reader nothing. I want it renamed to say what it holds. Behaviour stays the same. This is a readability cleanup that goes with similar tidying elsewhere.

`initEvent` in WXH5PayActivity reads the "wan669_url" string from the intent extras into `ursl` and logs it. If the value starts with "weixin:", it opens it with an ACTION_VIEW intent, and on failure it shows a toast and finishes. Otherwise it loads "https://" plus the value into the WebView. The name `ursl` is unclear and reads like a misspelling of "url". Since the string is the payment link, `payUrl` says that directly. I'm doing a pure rename. The variable is local to `initEvent`, so only its declaration and its four uses inside that method change and nothing outside is affected.

I deliberately leave the logic alone. That includes the unchecked `bundle` and possible null string, the log message text, and the "https://" prefixing. Changing any of those would alter behaviour and belongs in a separate change. There's nothing new to test. The existing flows, opening a weixin: link and loading a web link, should behave exactly as before. A compile and a quick manual check are enough.